When a music service's cell asks to show the service's detail page, the cell performs the engine's action and then starts the music services screen with the page's browse URI itself. It should only perform the action, and the app's UI should answer the engine's request to open that detail page. Then the page opens the same way wherever the engine triggers it, not only from this cell.

Today navToServiceDetailView in MusicServicesBrowseItemCell calls perform on showDetailActionItem. It then casts that item to SCLibActionItem, pulls SCACTN_STRPROP_BROWSE_URI out of its action context's property bag, and starts MusicServicesActivity. The intent uses ACTION_SHOW_SERVICE_DETAIL and FLAG_ACTIVITY_SINGLE_TOP and carries the URI plus the browse item's primary title. That is a workaround, because the engine's action completes without any UI. It ties the cell to one concrete action class and to the engine's property names, and any other path that fires the same action opens nothing.

The engine can ask the app for UI actions through an action factory. I plan to add a factory that the activity in front registers in onResume and unregisters in onPause in SyladexActivity. It will build the detail navigation for SC_ACTIONID_NAVTO_MUSICSERVICE_DETAIL, reading the browse URI and SCACTN_STRPROP_TITLE from the property bag. The cell then shrinks to a null check and perform, and the Intent, SCLibActionItem and MusicServicesActivity imports go.

One difference to note: the title now comes from the engine, not from getBrowseItem().getPrimaryTitle(), so the two should probably agree. A test should check that tapping the cell opens the detail screen once, with the right URI and title, and only while an activity has the factory registered.